The generated Wire message classes, starting with ApplicationDetails and its siblings, type their unknown-field payload as st0 and default it to st0.e_3, imported from sichern. Wire's Message base and the rest of the tooling expect okio's ByteString. The classes should use ByteString, with an empty default. Then they match the Wire runtime, read like normal generated code, and callers can pass ordinary byte strings.

ApplicationDetails has three optional nested messages: native_device, native_application and web_application. The unknown-field bytes appear in three places. The constructor takes unknownFields as st0, defaulting to st0.e_3. copy() carries this.unknownFields as st0. The adapter's redact rebuilds the message with unknownFields set to st0.e_3 after redacting each nested message. What these sichern names mean is unclear. Everything in Message and ProtoAdapter works with okio.ByteString, so I will switch all three places to ByteString. The constructor default and the redact value become ByteString.EMPTY. The sichern imports get one okio.ByteString import in their place. The same edit is needed in the sibling messages, such as Files, Order, PartnerRequest and ClassificationResult, so the whole module stays consistent. I will keep field tags, adapters and redact behaviour exactly as they are.

I am not adding a conversion shim that keeps st0 in the public signature. That would hide the mismatch and leave callers stuck with an unclear type. Any callers outside these classes that still build st0 values need a look; they probably only rely on the default. A test should pin three things. A default-constructed ApplicationDetails has empty unknownFields. Encode and decode round-trip unknown tags as a ByteString. redact() recursively redacts each nested message that is present and clears unknownFields to ByteString.EMPTY.